The product detail view model cannot be built. Its live-data fields are declared with types that have no clear meaning: `u` and `s_2`. The imports do not resolve either. One is the bare `MutableLiveData`. Another is `k.p.s_2`, which is unclear. The class needs to declare and construct its observable state with the standard AndroidX lifecycle types, so it compiles and reads plainly. The fields it exposes are the error, loading, product, comments and messages streams plus the product media mediator. Their public names and initial values must stay as they are, because the screens observing them must keep working.

Today ProductDetailViewModel declares `messages`, `comments`, `isLoading`, `error` and `product` as `u<...>`, and `productMediator` as `s_2<MediaList>`. The imports do not name real packages: there is a bare `MutableLiveData` and a `k.p.s_2` whose meaning is unclear. So the file cannot compile. The constructor also builds each field through those unclear types. From how they are used, `u` probably means MutableLiveData, since some take an initial value and others start empty. `s_2` is probably MediatorLiveData, since `productMediator` gets a source added with `m(this.product, ...)`.

I will switch the imports to `androidx.lifecycle.MediatorLiveData` and `androidx.lifecycle.MutableLiveData`. Then I will retype each field and each constructor call to match, and keep the initial values: `error` and `isLoading` still start at `Boolean.FALSE`, and the others start empty. The import block already repeats `androidx.lifecycle.MutableLiveData` further down, so that duplicate should be harmless or tidied. I could keep the short names through a typealias or a wrapper, but that would hide the standard types the rest of the app expects. The mediator call `m(...)` still uses an unclear method name. It probably corresponds to `addSource`, and it needs a look to confirm it resolves against MediatorLiveData.

SelectionViewModel has the same problem, with `c0` in place of ViewModel and `u` in place of MutableLiveData. It gets the same treatment, and other view models probably need it too. A test should check that a new ProductDetailViewModel reports `error` and `isLoading` as false. It should also check that `product` and `comments` start null, and that setting `product` drives `productMediator` through the observer.